The RLE alpha encoder builds a whole separate alpha encoder object just to read the 8-bit alpha level of each source pixel and to ask whether any pixel is transparent. Now that the encoder classes are being reorganised, the RLE encoder should get those levels from the same shared source as the other alpha encoders. Its output and its transparency answer must not change.

Right now `imageGeneratorRleEncoder` holds a `pixels` field typed as `imageGeneratorAlphaEncoder`, built with `BITS_PER_PIXEL`. The run-length loop casts `pixels.encodePixel(x, y)` to a byte, and `hasTransparency` forwards to `pixels.hasTransparentPixels()`. So a full encoder, with its own width, header and encode machinery, is being used only as a lookup of levels. The new `imageGeneratorBppEncoder` already reads levels from an `ImageReader` built from the source and the bits per pixel. It answers transparency as `!pixels.isValid()`. The RLE encoder should do the same.

I could make the RLE encoder extend the new base class, but it already extends `imageGeneratorCompressedEncoder` and only needs the levels. So I'll just change the field type to `ImageReader` and keep the constructor arguments. `encodePixel` becomes `getLevel`, and `hasTransparency` returns `!pixels.isValid()`. I still need to check that `getLevel` gives 0 for transparent, 0xFF for opaque and partial values otherwise, as the constructor comment says. I also need to confirm that `isValid` is false exactly when some pixel is not opaque. Any other code that uses `imageGeneratorAlphaEncoder` probably needs the same move. A test should check that the RLE byte output is unchanged for images that are fully opaque, fully transparent and mixed. It should also check `hasTransparency` on a fully opaque image and on one with a partial-alpha pixel.